Dispatchers declare their Singles with nullable element types, but the short subscribeOn helper `t` only accepts non-null types. A separate duplicate overload exists to cover them. We want one `t` that works for any Single, nullable or not, so callers compile without the duplicate.

Today `t` here is declared with `T : Any`, so it only applies to a Single of a non-null type. Another file carries a second `t` with an unbounded `T` and the same body, `subscribeOn(scheduler)`, for a Single of a nullable type as the dispatchers declare theirs. Having two extensions with the same name and receiver shape is fragile: where both are imported, resolution can be ambiguous, and the doc comments drift apart.

The simplest fix is to drop the `Any` bound here so this `t` covers every Single, and to delete the duplicate in the other file. I'm not adding a separate nullable overload, because the body doesn't depend on nullability. Callers that imported the removed one probably need their imports checked. A test should subscribe through `t` on a Single declared with a nullable type and confirm the work runs on the given scheduler.